The shared parcel creator can only read Insets, which is kind 28; every other kind falls through to that same path. A Twitter sign-in credential written into a parcel therefore cannot be read back as a credential. Kind 24 should rebuild the credential from its token and secret, and should produce correctly typed arrays, so the credential survives a trip through a parcel.

Right now ParcelCreator switches on kind but has only a default branch. In createFromParcel that branch reads the Insets fields. In newArray it returns an Insets array. So a creator constructed with kind 24 would read a credential's parcel as if it held insets and return the wrong type. TwitterCredential.writeToParcel writes the token under field id 1 and the secret under field id 2, and its CREATOR is a ParcelCreator with kind 24. The fix is an explicit case 24 in both methods. It follows the same safe-parcel loop the default uses: validate the object header, read each field header, dispatch on the field id, skip unknown ids, and ensure we end at the object's end. After the loop it calls new TwitterCredential(token, secret). I keep this inside the shared creator and don't give it its own class, because the class comment already describes kinds joining this switch, and Insets stays the default branch.

There is one edge case. If either field is missing, token or secret stays null. The TwitterCredential constructor runs checkNotEmpty on both, so probably that check rejects it and the creator does not hand back a half-filled credential. Unknown field ids must be skipped so the loop stays aligned. I also update the class comment. A round-trip test should write a credential, read it back through CREATOR, and check that token and tokenSecret match. It should also check that newArray(n) with kind 24 returns a TwitterCredential array.